The luck record list misbehaves. Loading more does not add records after the ones shown, pull-to-refresh does not start the list over, and coming back to the screen leaves only the last loaded page. Paging and returning should keep every record loaded so far, in order.

Today onRefresh resets pageStart to 1 and pageEnd to pageSize, then calls LuckModel.loadMyList with true. onLoadMoreRequested advances the window and passes false. These look backwards against how the callback handles the last argument. I probably need to confirm in loadMyList that false means a first page that replaces the data and true means appending, and then swap the two calls to match. returnLoad reloads only pageStart..pageEnd, which is just the most recent page after any load-more. If that result replaces the adapter data, the earlier pages are lost.

For returnLoad, I request 1..pageEnd as a first page, the same way onRefresh does. That rebuilds everything the user has seen in one call, instead of re-requesting the last window or resetting to page one. PrizeRecordFragment gets the same treatment. When only one page is loaded, pageEnd equals pageSize, so this is just a refresh. A test should page twice, return to the screen, and check that all records show once and in order. It should also check that load-more appends and that refresh replaces.